Double-tap protection on buttons is wired up through several different helpers scattered across utility classes: ViewUtils.setSafeOnClickListener, CommonUtils.setOnSafeClickListener, AppUtils.setOnSingleClickListener, StringUtils.setOnSingleClickListener, and others. Screens like the sub-account list are inconsistent and hard to read as a result. We want one shared way to debounce a click, applied the same everywhere, so behaviour is uniform and the old scattered helpers can be retired.

In this activity, btnAdd and btnRefresh get their debounced clicks through ViewUtils.setSafeOnClickListener, each paired with a SubAccountListListener carrying a code (1 or 2). Other screens use near-duplicate helpers from unrelated classes, some with odd homes like StringUtils. I'm consolidating onto a single Kotlin extension, throttledClick in com.base.app.Utils, imported like the existing show and orZero helpers. Each call site wraps the existing listener and forwards the view to its onClick. That keeps SubAccountListListener and its codes untouched, which is less risky than rewriting the handlers as lambdas. The ViewUtils import can go once nothing here uses it. The swipe-refresh listener is not a double-tap case and stays as it is.

Because the same migration runs across many files, I need to confirm that throttledClick's throttle window matches what each old helper did, or at least that the difference doesn't matter. A test should check that two rapid taps on btnAdd fire the listener once, and that a tap after the window passes fires it again.